HomeActivity leaks resources each time it is recreated. A destroyed instance keeps listening for preference changes, so it can still recreate itself or change its drawer. Each start also leaves behind an idle worker thread from the token-registration executor. Stale activities should stop reacting, and these threads should not accumulate over repeated starts.

Right now HomeActivity registers prefListener on the SharedPreferences from mPrefs$delegate, and as far as this class goes, nothing ever unregisters it. So after a configuration change or a plain restart, the old activity is still attached. When a preference changes, its listener can call recreate or modify a drawer that is already gone. I am adding an onDestroy override that unregisters the same prefListener field from the same delegate value, then calls super.onDestroy(). The field has to be the identical instance used at registration, which I still need to check. A subclass is not a concern because the class is final.

The token code builds a ThreadPoolExecutor with 1 core and 1 max thread and a 60-second keep-alive. Core threads ignore keep-alive by default, so every start leaves one thread parked forever. I could shut the executor down after onSuccess, but then a failed task would still leave the thread alive. So I am using allowCoreThreadTimeOut(true) and keeping the pool as it is, which lets the single thread exit after 60 idle seconds. A test should check that a destroyed activity no longer responds to a preference change. It should also check that the worker thread ends once it has been idle.